The player names and the plugin settings request name are split across two constants classes. The channel adapters and the custom dialogs import both classes just to reach a handful of values. Every constant these screens need should come from the single constants class the app already uses, so the second class stops being a dependency. Choosing a built-in or external player from a channel's long-press menu, playing catch-up, and opening plugin settings when the recording plugin is missing must all behave exactly as they do now. This cleanup should not change any behaviour.

Right now this adapter, `ClassicChannelAdapter2`, imports both `constants.AppConstants` and `constants.AppConstants2`. It reads the three built-in player names and the settings request name from the second one. The popup click handler compares `clickText` against `PRIMARY_PLAYER`, `SECONDARY_PLAYER` and `TERTIARY_PLAYER`. It also accepts any text containing a dot, which it treats as an external player's package name. From the same comparison it works out `showArchiveWalkthrough`, which is false for the built-in names and true otherwise, and passes it to `onMenuAction`. The catch-up path builds a timeshift URL and checks the chosen `player` against the same three names to decide whether to fill a `PlayerModel`. Three places launch `SettingsFragmentActivity` with `req_name` set to `SETTINGS_REQUEST_NAME` and `req_tag` 12: the two recording-plugin fallbacks and `openPluginSettings`.

The problem is only where these values live. A second constants class holding four strings adds an import to every adapter and dialog that needs them. `AppConstants` is already imported everywhere these are used. So I plan to move the four constants into `AppConstants`, with the players as "Default Player", "Media Player" and "Video Player" and the request name as "plugin_settings". Then I point every reference at `AppConstants`. I could keep `AppConstants2` and have it forward to `AppConstants`, but that keeps the indirection this cleanup is meant to remove, so I won't. Whether `AppConstants2` can then be deleted depends on whether anything else still uses it. I still need to search the whole project for that.

The risky part is the values. If the strings I put into `AppConstants` differ at all from what `AppConstants2` held, the code still compiles but behaves differently. The player names are compared with what the player settings store, and against the text shown in the popup menu. `req_name` is probably matched somewhere inside `SettingsFragmentActivity`. I need to check the old values character for character before moving them, and confirm what the settings screen expects for `req_name`.

One edge case is tied to the dot check. The click handler treats any `clickText` containing "." as a package name. The built-in names must never contain a dot, or they would be picked up by that test regardless. None of the three does. The order of the comparisons and the `showArchiveWalkthrough` logic stay exactly as they are. Only the class qualifier changes.

The same substitution is needed in the other places using these constants. That means the two `ClassicChannelAdapter` variants, in their popup handlers, catch-up player checks and recording-plugin fallbacks, and the recording fallback in `CustomDialogs`. Each of those files also drops the `AppConstants2` import. There may be more users in other files, so I will search for every reference to `AppConstants2` rather than rely on the ones I know about. While I'm in `AppConstants`, I'll also reword the `castSession` comment so it simply says no cast device is part of the app.

For tests, I want to pin down that the three player names and the request name in `AppConstants` have exactly the expected string values. I also want a check that a built-in name selected from the popup leads to `onMenuAction` with `showArchiveWalkthrough` false, and that a package-style name leads to true. A test should confirm that the recording-plugin fallback starts `SettingsFragmentActivity` with `req_name` equal to `AppConstants.SETTINGS_REQUEST_NAME` and `req_tag` 12. Finally, the project should build with no remaining reference to `AppConstants2` in the files touched.